NotificationDeletePrompDlg_MembersInjector is typed against the opaque types `yu.a_2` for the injector and `bx.a_2` for each of its seven providers. Nobody can tell from these names what the contracts are. The class also does not line up with the sibling injectors for CardDeletePrompDlg, PasswordChangeDlg and ChatFrg, which are moving to the standard dependency-injection interfaces. The injector should declare itself a standard members injector for NotificationDeletePrompDlg. Its constructor and its static `create` factory should accept and store standard providers. Behaviour stays the same, and the file should read like its siblings.

Today the class implements `yu.a_2<NotificationDeletePrompDlg>`. It holds seven final provider fields, each typed `bx.a_2<...>`: MessageData, WarningBean, MessageBean, Localizator, EtcStt, EtcData and StatusBean. The constructor stores each argument in its matching field. The static `create` builds a new instance from the same seven arguments in the same order and returns it as `yu.a_2<NotificationDeletePrompDlg>`. The constructor comment says the providers are kept unresolved until injectMembers runs. That behaviour is the point of the design, and it has to survive the retyping.

The trouble is only in the names. Two unrelated `a_2` types share the file, one imported and one fully qualified, and it is unclear what either one stands for. The sibling injectors are being retyped to `dagger.MembersInjector` and `javax.inject.Provider`. PasswordChangeDlg already implemented MembersInjector, so in that file only the providers change. Moving this file too keeps the group consistent and lets callers pass ordinary Providers.

I will replace the `yu.a_2` import with `dagger.MembersInjector` and import `javax.inject.Provider`. Then every `bx.a_2<T>` becomes `Provider<T>` in the fields, the constructor and `create`. The return type of `create` and the implements clause become `MembersInjector<NotificationDeletePrompDlg>`. I will not add adapters that wrap the old types. Call sites that build this injector are probably being moved in the same sweep, and a wrapper would keep the unclear types alive.

The method bodies below these hunks still need a look. injectMembers and any static per-field injectors probably call `get()` on each provider and `injectMembers` on the instance. They compile unchanged only if the old types exposed methods with the same names. If they did not, those calls need matching edits. If the class still mentions `a_2` anywhere else, for example in a static helper signature, that reference must change as well. Every caller of `create` or the constructor, probably a generated component or module, now has to supply `Provider` instances, so I will check those for compile errors. The seven parameter types are all distinct, so a swapped argument would fail to compile.

A test should build the injector through `create` with seven stub Providers and call injectMembers on a NotificationDeletePrompDlg. It should assert that every field holds exactly the value from its matching provider. It should also check that each provider is called again on each injection, so that two calls with a changing provider give two different values. That confirms the lazy fetching the comment describes still holds.